Seeking a video ad causes progress reporting to misbehave. Each seek report from the player adds another chain of progress ticks on top of the ones already running, so progress fires more and more often. A seek made while the video is paused also starts ticks. After a seek, there should be at most one progress loop, running only while the video is playing. Listeners should still learn the new position.

Today, seekToImpl clears delayHandler before seeking. When the player reports back through a(int, int), postSeekImpl posts an event built from currentTime and totalTime onto stateHandler and then calls scheduleDelayedTask. It never clears what is already queued. Any path that reaches postSeekImpl without going through seekToImpl, or a callback that arrives more than once, stacks a second chain. Nothing checks whether the player is playing, so a seek while paused restarts ticking. I will clear delayHandler inside postSeekImpl and call scheduleDelayedTask only when videoPlayer.getState() is com.facebook.ads.internal.view.i.d.d.d. That is the state the carousel test expects right after the first video starts, so it is probably the playing state. I am not dropping the reschedule altogether, because playback continuing after a seek still needs its loop. Reading the player's own state avoids keeping a separate flag.

On the bus, I will post com.facebook.ads.internal.view.i.b.o in place of the event carrying the captured times, so the seek is published as progress. The name is unclear, so I still need to check what its subscribers expect. Tests should pin down three things: two seeks while playing leave one tick rate, a seek while paused produces no ticks, and playing still resumes ticking.